In the Pop04 text-input dialog, the keyboard's Done action confirms whatever is in the field, even when it is empty or only whitespace. Also, typed edits can be lost when the composable recomposes. The dialog should keep the user's latest edits and ignore blank submissions from Done.

Right now Pop04 keeps editText in remember, but then assigns it back to text on every recomposition. Whenever the caller's text hasn't changed, the user's typing is silently reset. The confirm button and checkEnter then read a stale value. I'll key the remember on showState instead of overwriting it each pass. That way the value starts fresh from text each time the dialog opens, as the field probably does, and survives recompositions while it is open. Keying on text would look simpler, but it wouldn't reset on reopen if text stayed the same, so showState fits better.

Separately, checkEnter calls onConfirm with any value, including an empty or whitespace-only string. I'll guard it with isNotBlank. The confirm button's own enablement probably needs a look to make sure it matches. Tests should cover three things: typing then recomposing keeps the edit, reopening restores text, and Done with blank input doesn't call onConfirm.